The info-modify screen under My Page, its data binding and the phone certification callback read and write values on MypageInfoModifyViewModel under names it does not provide. The code depending on it cannot resolve those names, so the screen cannot build or bind its state. Each name the screen expects should refer to the LiveData that already holds that value: the load and save results, the entered passwords, the phone, the name and the loading flag. Reading or writing under either name must touch the same state, so the screen behaves as one piece. A place to store the login type the screen sets is also needed.

Today the view model builds its state in the constructor. That state includes userInfo, passwordCheckResult, userNameState, postUserInfoResult, newPassword, newPasswordConfirm, currentPassword, isLoaded, phoneState, nameState, passwordEditable, passwordMatch and checkingState, plus expiredEvent, which it uses but does not declare here. The constructor seeds the password fields with empty strings and passwordValid with false. The screen, the binding and the certification callback use other names for these values, such as loadResult, certResult, inputOneState, certifiedPhone and passwordConfirmValid. None of those names exist on the class.

I don't want to rename the existing fields. ModifyLiveDataSetter and other code probably still use the current names, and a rename would move the breakage somewhere else. I also don't want to give each new name its own MutableLiveData. That would split the state: a value posted on postUserInfoResult would never reach an observer of saveResult. So each new name becomes a public final field that points at the existing object. The only real addition is userInfoData, a fresh MutableLiveData for the login type. loginType points at that same object, because the screen stores that value and nothing in the view model holds it yet.

Because the fields are final and copy references, they must be assigned in the constructor after the originals exist. Otherwise they would capture null. I'll put them at the end, after the password seeding. Several names share one object: isCertifying and userInfoLoaded both go to isLoaded; inputThreeState and formattedPhoneNumber both go to currentPassword; labelFiveState and checkPassword both go to newPasswordConfirm. Some pairings read oddly by name, for example toastMessage pointing at newPassword and formattedPhoneNumber pointing at currentPassword. I follow what the callers write and read, and the binding expressions still need a check to confirm each one. passwordConfirmValid is typed as MediatorLiveData, so passwordMatch has to be a MediatorLiveData. I need to confirm its declaration. I also still need to check how expiredEvent is declared before I assign it.

A test should build the view model with stub use cases. It should assert that every alias is non-null and is the same instance as its source, for example saveResult and postUserInfoResult, or passwordConfirmValid and passwordMatch. It should also check that userInfoData and loginType are one object, and that setting a value through one name is visible through the other.